The touch listener on the global stock chart is handed raw point lists, but the chart code around it now works with whole line datasets. The listener should accept lists of line datasets for both series, so the graph screen builds and touch handling keeps working with the new chart data.

GraphTouchListener takes a Handler, a long-press Runnable, a GlobalStockGraphHelper, a scale, and two lists, dataSet1 and dataSet2, typed as ArrayList<Entry>. I need these two lists to hold ILineDataSet instead. The likely cause is that the graph helper or the fragment that sets up the chart now builds a list of line datasets, for example one per segment or per colour. Passing Entry lists would mean flattening them or rebuilding them for every touch. Switching the constructor types is simpler than converting at the call site, and it keeps the per-dataset styling that a highlight or redraw on touch probably needs.

The body of onTouch probably reads these lists. Any place that treats their items as Entry, such as reading x or y, has to be reworked to go through each dataset's entries, and I still need to check that. The Entry import is no longer used here, so I swap it for ILineDataSet. Every caller that constructs this listener has to pass dataset lists. It is worth testing a touch and a long press on a chart with several datasets, with an empty dataset, and with the long-press callback.